On the withdrawal screen, a large amount does not fit in the amount field. Once it is formatted with grouping separators (for example "1,234,567,890"), at the theme's usual 20sp it is wider than the space left beside the currency and the buttons. The player then cannot see the whole figure they are about to withdraw. When the amount is too long for the field, it should be shown in a smaller font so the full value stays visible. Amounts that already fit should look the same as they do now.

The amount field on the withdrawal form probably draws its text at the theme's text style, 20sp, however long the amount is. That is fine for everyday sums. But the field shares its row with the currency and the buttons, and separators are added as the player types. So a ten-digit amount like "1,234,567,890" needs more width than the field has. A single-line field then scrolls or clips, and part of the amount is hidden, which is the last thing we want on a payout. The cause is a fixed font size. A fixed width would not fix it.

I want the field to measure its formatted text against the width it actually has, and step the font size down until the text fits. I prefer this to ellipsizing, which hides digits, and to widening the row or stacking the buttons, which changes the layout for every amount. Short amounts must stay at 20sp. Shrinking should probably stop at some lower limit so the text stays legible. The measurement has to use the formatted text, separators included, not the raw digits.

The test follows the existing withdrawal flow: register a player, deposit, verify, open the withdrawal screen, pick "Bank transfer" and find the amount field by its set-text action. It replaces the text with "1234567890" and waits for idle. It then reads the field's TextLayoutResult through the GetTextLayoutResult semantics action and asserts that the font size in the layout input's style is below 20. The test needs Robolectric's native graphics mode, since without real text measurement the width would not overflow and the test would prove nothing. I need imports for SemanticsActions, performSemanticsAction, TextLayoutResult and GraphicsMode.